Across many activities, a private helper called from onCreate is named applyDefaultStatusBar. It does nothing with the status bar: it sets the title, looks up views and reads intent extras. The name should say what the method really does, so readers are not misled.

In ReflexConditionSearchActivity, onCreate sets the content view, binds ButterKnife and then calls applyDefaultStatusBar. That method finds title_name and sets it to the send_content string, then makes btnConfirm visible. This is view setup. The other activities follow the same pattern. ActivityExtractMoneyResult even reads a "type" extra and closes the screen on a negative value, and ActivityFSettingMultiple parses a "json" extra. The name is simply wrong, and someone looking for status-bar handling would be led astray. I'll rename it to initView, the conventional name for this setup step, rather than split the method. Behaviour doesn't change.

The rename has to happen in every class at once, together with each call site. ActivityFSettingMultiple declares the method protected, so subclasses may override it and need a check. I should also make sure that no base class, BaseActivity in particular, already declares an initView that a private method would quietly shadow. There's nothing new to test, but the build must compile, and each screen should still show its title.